Three problems with managing playlist sources. Deleting a source decides whether it was the default by list position rather than by which source it is, so the default can be cleared or kept wrongly once rows shift. Sharing a local playlist sends a plain file link into private storage that other apps cannot open. Importing a file whose type the provider does not report crashes instead of being refused. Deleting should clear the default only when it is that source. A shared local file should be readable by the receiving app. A file with no type should get the "unsupported file" message.

In ManageSource the delete path removes the entry with removePrefArray. It then clears the default only when the stored "DefaultPosition" int equals the deleted row's position. That int can go stale. If a source above the default is deleted, every later row shifts up, but the comparison still uses the old index. So deleting the real default later can leave "Default" pointing at a file that no longer exists, and deleting some other row at the matching index would clear a default that is still valid. The stable identity is the URL stored under "Default". I'll compare prefs.getString("Default", null) with Data.m_arrSource[position].m_sUrl, so clearing follows the source and not its index.

Sharing a local source builds Uri.parse("file://" + pathname). On N and later it gets past the file-URI exposure check only by calling StrictMode.disableDeathOnFileUriExposure through reflection. Even when that works, the receiver gets a path into the app's private files folder that it has no right to read. I'll drop the reflection and the Build/StrictMode imports. I'll put a FileProvider content URI with the authority "$packageName.fileprovider" into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. URL sources keep going out as quoted text. For this to work the manifest needs a provider entry under that authority, with a paths resource that covers the SRC folder under filesDir. I still need to check whether those exist and add them if not. Without them getUriForFile throws.

The import path does mimeType!!.lowercase(...), and the nearby comment admits that a null type fails there. Providers are free to return null from getType. I'll fall back to an empty string before lowercasing. Then the existing substring check for "mpegurl" rejects it and the user sees the same unsupported_file toast as for text/plain. The size gate of 1024 * 1024 bytes stays as it is. The comment should say that null now counts as unsupported.

While I'm in the edit dialog I'll also fix the duplicate check. It currently tests obj.m_sUrl. It should test the text the user typed, and only when that text differs from the row's current URL, so that saving an unchanged URL isn't refused as a duplicate of itself.

On the test side, the fake ContentProvider's type becomes String? and import() takes a nullable type. sourceRules gets an import with a null type and expects the unsupported_file toast. The total toast count therefore goes from 3 to 4, and nothing may be stored or written to SRC/news.m3u. deleteSource needs a layout that defeats the position comparison. I'll store "Aa" first, choose the local file as the source, force DefaultPosition to 1, then add "Zz". Deleting row 0 (Aa) must leave "Default" equal to the file path. Deleting row 0 again, which is now the local file, must remove the file and leave only Zz stored and shown. Per the test's doc comment, Zz should also end up as the default.

For shareSource, checking the URI string is no longer enough. I'll assert that the stream URI has the "content" scheme and that the intent carries the read-grant flag. Then I'll open the URI through ms.contentResolver and read back "#EXTM3U". That proves the provider, authority and path configuration really resolve to the file, rather than just producing a well-formed URI. It relies on Robolectric registering the manifest's FileProvider, which is one more reason the manifest entry must be right.